The test for rulings and the unemployed covers only one side of the Eksmoon PESEL check. It shows that the check refuses to go ahead without a ruling. It never shows how a ruling gets into the service-call context or that the check then passes. The interview binding on the context page has no coverage at all. I want the test to walk the real path: the user picks one of the debtor's interviews on the context page, that interview's ruling number is bound, and the verification then validates cleanly.

Today the test sets up the debtor, builds an `EmpatiaEksmoon_Weryfikacja_Pesel_Action` and calls `sprawdzDane`, which reports errors. After that it goes straight on to `ustawDaneZWniosku` and `weryfikujOrzeczenie`. Nothing in between shows where the ruling number comes from. That is the user-visible step: the context page `jsp/empatia/uslugi.jsp` lists the debtor's `WywiadAlimentacyjny` records, and choosing one makes its `nrOrzeczenia` available to the services. If that binding is broken, the check can never pass, and no test would notice.

I want the test to go through the same path the user does, rather than setting a ruling directly on the action. I check the page's Stripes fields against `EmpatiaKontekstWywolaniaUslugiAction` with `Strony.sprawdzPolaStripes`. I also check that the page text contains an input named `kontekstWywolaniaUslugBean.idWywiadu`, so the field the user submits actually exists.

Next I insert an interview for the debtor's `osoba` with a fresh number, today's date and the ruling "OZN/0201/77/2019". I take the context action from the session under "/EmpatiaKontekstWywolaniaUslugi.action" and assert that `getWywiady()` returns exactly that one interview by number. The exact list should catch both filtering by the wrong debtor and an empty list. Then I set `idWywiadu` to the interview's id. I build a new Eksmoon action and require `sprawdzDane` to leave the errors empty, with the errors text in the failure message so a regression is easy to read.

The later calls, `ustawDaneZWniosku` and `weryfikujOrzeczenie`, stay on the action that just passed validation. Whether the ruling carries through from the context into those calls is probably worth a look, but I leave the test's existing assertions there as they are.